The version helpers in com.ironsource.c are exposed to Java as class b_2 with functions a, b and c. They read from a constant holder named a_2. These names say nothing about what each one returns, so callers and tests are hard to read and easy to mix up. The helpers should get descriptive names and keep returning the same values.

The file is compiled under the JVM name b_2. It has three top-level functions. a() returns SDKUtils.getSDKVersion(). b() returns the field a_2.a from com.ironsource.sdk.e.a. c() returns the literal "7", and its doc comment says that value does not depend on a(). The behaviour is fine; only the names are the problem. I could add descriptive wrappers and keep the old names, but that would leave two names for each value. I'd rather rename everything outright: the JVM file name becomes SdkVersions, the functions become getSdkVersion, getSdkConstantsVersion and getFixedVersion, and the constant holder becomes SdkConstants.VERSION. The doc comment has to point at getSdkVersion().

Because @file:JvmName changes, every Java caller of com.ironsource.c.b_2 breaks. The test's ironSourceVersionsAndDataReaders assertions and the events sdkVersion check need updating. The rename of the constant holder means its declaring file and every reader of a_2.a change too, so I still need to search the project for other references. The test should pin down that each renamed function returns exactly what it did before: the SDKUtils version, the constant, and "7".